The server answers GetSettings for an encoder from its own cache once it has fetched the settings. Nothing checks that this cache stays correct when the encoder sends a configuration-changed event that deletes something the cache never held, here a stream under a video section. If such a delete makes the server skip or drop the rest of the update, viewers keep getting stale settings, such as the old input name. We want test coverage showing that the rest of the change, like a renamed input, still reaches the cache.

The protocol jobs test already shows that a second GetSettings from the viewer is answered from the server's cache and that the encoder is not asked again. It does not exercise what happens when the encoder later pushes a ConfigChanged event. The risky case is a delete aimed at a path the cached settings do not contain. If applying that delete throws or stops early, the add in the same event is lost, and the cache quietly diverges from the encoder. I still need to look at how the server applies deletes to its cached tree to confirm how it handles a missing node.

To build the event, I set the add through getAddMap with a SettingNode for video_input_1_name and the value "yard". The nested delete of stream id 1 under video probably has no ready setter, so I override createEvent on an anonymous ConfigChanged. It writes the delete XML to the MessagePrinter and then calls super, so the normal content still follows. I give the event sequence number 8 and send it through the encoder's scheduler.

The event is handled asynchronously, so a single immediate request could race it. Instead I poll GetSettings up to 50 times with a 100 ms sleep before each try, stopping once the text contains "yard". The final assertion passes the cached text as its message, which makes a failure show what the server actually returned. The test pins down one thing: after a delete of an absent node, the renamed input still appears in the cached answer. This test needs three more imports: MessagePrinter, SettingNode and ConfigChanged.